The dialog variant of the shared `Alert` result type is called `Dialog2`, an odd numbered name that reads like a leftover. Every call site in sign-in, user-info editing, password checks, and the ZenleLor screens and use cases should use a plain `Alert.Dialog` name instead, so the API reads cleanly.

Right now `SignInViewModel` builds `Alert.Dialog2` in three places: the generic login error, the incomplete Facebook profile message, and the null-result case. The same name also appears across the other view models and interactors, the `networkError` default, and the `is Alert.Dialog2` check in `ModalSheet`. This is a rename of the type, not a change in behaviour. Titles, messages and `Alert.Code` values stay exactly as they are, including the spots that pass `Alert.Code.Success` on failure paths. I leave those alone because changing them is a separate concern.

The declaration of `Alert` itself has to be renamed. I also need to check that no other `Dialog` member already exists there and would collide. The named arguments `title`, `description` and `code` must keep the same parameter names. Because it is a compile-time rename, I need to catch every reference, including tests and previews. A test should confirm that `ModalSheet` still renders an `Alert.Dialog` from the queue.